In the Top 50 list, tapping a follow or unfollow button in the header doesn't update the matching row below it. The header sends the customer id, but for some list types the rows are matched on a different id field, so that row keeps showing the old follow state. The list row should reflect the new state no matter which of the two ids arrives.

Right now `followSucess` and its unfollow counterpart in `Top50Adapter` walk `rowsBeanList` and pick an id per row. Which field that is depends on the type: one branch uses some other id, and the else branch uses `getCustomer_id()`. They compare that id to `userId` with `id.equals(userId)`. The first match gets `setIs_follow` ("1" or "0") plus `notifyItemChanged`, and then the loop breaks. The header follow buttons probably pass the customer id. In the non-customer branch that never equals the chosen id, so nothing in the list changes. I could make the header send the type-specific id instead, but the header lives elsewhere and may not have that field handy. Accepting either id here keeps the fix inside this adapter.

I'll keep the existing comparison and also OR in a check of `userId` against `getCustomer_id()`. I'll use `TextUtils.equals` so that the added check can't throw on a null customer id, and add the `TextUtils` import. The first-match-then-break behaviour stays, and I'll extend the Javadoc to say customer_id also matches. A test should check both paths for both follow and unfollow. A type-specific id should still flag its row. A customer id should flag the row whose other id differs. And only the first duplicate should change.